Pressing back on a settings, password, user-info or payment page should end that step as a cancel rather than reopening the page. Today every such page has to add its own back handling to get this. The default back behaviour of these pages should end the step correctly, so that new pages cannot forget it.

The base class SupportBarUI has an open onBackStep that reports HandlerType.FAILED with a bare BizFailure.UserHandlerCancel(). As the subclass comments say, a plain FAILED like that starts the step again. So SettingActivity, UserInfoActivity, FindPasswordActivity, SetPwdActivity, CheckPwdActivity, ValidatePasswordActivity and BasePaymentActivity each override onBackStep. Each override reports the cancel wrapped in BizFailure.BackPrevBizFailure, and all of them are the same. The default is simply the wrong behaviour, and any page that forgets the override loops back to itself.

Rather than keep copying the override, I want to make the wrapped failure the default in SupportBarUI.onBackStep and move the explaining comment there. Then I can delete the overrides and the BizFailure and HandlerType imports they leave unused; BasePaymentActivity still needs BizFailure. The other SupportBarUI subclasses that don't override onBackStep change behaviour, so they still need a look to confirm ending the step is right for them. A test should check that back on a page with no override reaches the listener as FAILED with BackPrevBizFailure wrapping UserHandlerCancel.